The search-results loader for the main search page, along with the other coroutine bodies in the app, is built on classes with unclear short names: a base class `i_2`, a continuation type `wd.d_2`, a scope type `a0_2`, and methods `a` and `j`. Nobody can tell from reading it that it is a suspend lambda, or which method creates it and which one runs it. These classes should use the standard Kotlin coroutine types and method names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today `LoadSearchResults` extends `i_2` and implements a raw `Function2`. Its constructor takes a `wd.d_2` completion and passes arity 2 to the superclass. `a` builds a fresh instance from the same searchText and viewModel. `invoke` casts its first argument to `a0_2`, calls `a`, and runs `j(Unit.INSTANCE)`, which holds the state machine keyed on `label`. All of this has the shape of a suspend lambda. The cause of the confusion is the naming alone, not the logic.

I'm mapping the names one to one. `i_2` becomes `SuspendLambda`, `wd.d_2` becomes `Continuation`, `a0_2` becomes `CoroutineScope`, `a` becomes `create`, and `j` becomes `invokeSuspend`. `Function2` becomes `Function2<Object, Object, Object>` so the overrides line up. I'm not rewriting the body as idiomatic Kotlin, because that would touch the `label` state machine and risk a change in behaviour. The intermediate cast in `invoke` changes from `(i_2)` to `(Object)`, the form the sibling `SearchBranchesCoroutine` already used. `o_2.A(obj)` and the body keyed on `label` stay as they are. The `@Override` annotations only compile if `create` and `invokeSuspend` really override `SuspendLambda`'s methods, so the compiler checks the mapping for me.

The same rename has to reach `LoadInfoTask`, `MelretecFetch`, `SearchBranchesCoroutine` (where `ne.l_2.Y` also becomes `StringsKt.contains`), `RecipientLoader`, and probably other coroutine classes. Every call site that passes a `wd.d_2` to these constructors needs a look too. A test should launch `LoadSearchResults` in a scope and check that the view model publishes the same results as before for a given search text.